Swapping a single photo from the template preview does not work for templates that carry a timeline JSON. The picker opens in its multi-slot template mode instead of letting the user pick one photo and return its path to the preview. Single-photo picks should always come back as one path.

Right now forResult chooses MatisseJIanActivity whenever the current TempData has a timeline JSON, through either getJianJson or getJianjson. Otherwise it chooses MatisseActivity. The choice ignores what the caller asked for. When the preview opens the picker with maxSelectable(1) to replace one photo, a JSON template sends it to the timeline picker, which is built around filling the whole template. So the simplest fix is to gate the JIan branch on mSelectionSpec.maxSelectable != 1. Any single pick then goes to MatisseActivity no matter what the template is. I'd rather not teach MatisseJIanActivity a second mode.

MatisseActivity has to handle this too. In addItem, when the spec's maxSelectable is 1, it should return the tapped item's path as "path" through PathUtils.getPath and finish. It should not fill slots or fetch the archive. The Javadoc on both classes should mention the single-photo case. A test should drive the preview's change(). It should check that MatisseActivity starts, then tap a photo. It should assert that the activity finishes with the expected "path".